When I send a chat, the next chat syncs list it again. Today the message itself shows only once, because a duplicate check drops it, but that check runs only on the stored list. Everything else a new message triggers can still happen a second time. Most visibly, an artist's own message seems to raise the artist chat count again on each sync that repeats it.

What I want: a chat from this device is counted once, when it is sent. Later syncs that list it only refresh its text. They never add it again or change the count.

Right now the poll in `ChatConfig.createChat` passes every user chat to `appendMessages2` and every artist chat to `onMessagesReceived`, through the `ChatMessageReceiver` interface. Both methods drop incoming messages whose `msgSeq` is already in the stored list. The send path in `SwitchLambda2` has its own `listed` check, because a sync may list a sent chat before the send returns. This hides the duplicate row, but `onMessagesReceived` still treats the batch as new after the filter. The artist count handling, the near-bottom scroll and the alert probably all still fire for a message we already counted when it was sent. The filters are also a quadratic scan on every poll.

I would rather fix this where messages are sorted. `createChat` already knows `uniqueId`, so it can split each batch with `partition { it.isMine }`. Messages from other people get appended as before. This device's messages go to an update path that only refreshes the text of the entry already listed. For that, `createChat` takes the `ChatViewModel2` directly and builds `ChatUpdateLambda`s for four actions: append user chats, update a user chat, append artist chats, update an artist chat. `ChatMessageReceiver` is then no longer needed. `onMessagesReceived` and `appendMessages2` no longer need the `msgSeq` filter, and `listed` in `SwitchLambda2` goes too. Removing the filters is only safe if every own message really takes the update route.

One case needs a look: an own message that is not in the local list, for example after the chat restarts. An update that finds nothing would drop it, so that is worth checking.

The test's fake sync server should honour `lastUserChatSeq` and `lastArtistChatSeq` and relist the sent chat while `syncListsSent` is set. The test should then check that the sent message shows once, and that the artist's own message raises the artist chat count exactly once however many syncs repeat it.